The GIF panel and the emoji panel share one remembered tab. Choosing a GIF tab changes which page the emoji panel opens on next time, and the reverse. Each panel should reopen on its own last-used tab, so switching panels does not reset or hijack the other one.

GifNewShowView's page-change listener writes the selected position into prefs under "last_tab". setupPagers later reads the same key to restore the tab, defaulting to the first tab. The test reads "last_tab" from "emoji_preferences", so the emoji panel probably uses that same key in the same preferences file. That would explain why the two panels overwrite each other's saved page. The simplest fix is to give the GIF panel its own key, "last_tab_gif", in both the listener and the restore in setupPagers. The emoji panel then keeps "last_tab" untouched. Having the emoji view rename its key as well would mean more churn for no gain.

An existing stored "last_tab" value will no longer seed the GIF panel, so it opens at tab 0 once, which is acceptable. The test should click a GIF on tab 2, open the emoji panel and see it at page 0, then reset and open the GIF panel and see page 2.